Animating a single value frame by frame currently requires a full transition state, even though each frame only needs the animation's own value, velocity, target and end. A standalone animation should be able to drive a value the same way, so single-value animations no longer depend on transitions.

Right now AnimationUpdate holds a TransitionState. On each frame after the first, it takes the AnimationState that the first-frame step put in stateRef and passes it, along with the duration scale, transition, scope and onFrame, to w.l_2.m. That helper is unclear and tied to the transition type. Yet the frame step only needs a few things from the animation: its value and velocity at a play time, whether it is finished, its duration for the zero-scale case, and its converter and target for the first frame. So I type the field and constructor parameter as ValueAnimation and call AnimationState.doAnimationFrame directly. I don't route through TransitionState, because that type belongs to the whole-transition frame loop.

AnimationStep has to change the same way. ContinuationState has to resume into AnimationScope.animate. The empty-reference check on stateRef stays, because a missing first frame is still a bug. Tests should pin down four things. First, a run started with and without an explicit start time. Second, a zero duration scale finishing on one frame. Third, the scope mirroring value, velocity, frame time and running flag. Fourth, onFrame firing every frame.